The singleton component builds the session repository with a different set of collaborators than the repository accepts today. It supplies the route scheduler, Gson, filter preferences, the cache's session DAO, the three draft DAOs and the API. Right now that wiring cannot construct the repository. The repository should be buildable from exactly what the component supplies, and it should keep the route and draft data sources available for later use.

Today SessionRepository has only a primary constructor that takes the SessionApi and a concrete SessionDaoImpl. The singleton component instead supplies a Scheduler for the recorded route, Gson, FilterPreferences, the SessionDao interface, and DraftRelationsDao, DraftGpsDao and DraftGpsPointDao, so construction does not line up. I'd rather not rewrite the primary constructor, because existing callers and syncGame rely on the api and sessionDao fields as they are. So I'll add a secondary constructor with the component's parameter order that delegates to the primary one. It will store the Scheduler in a nullable routeRepository property and the three draft DAOs together in a nullable Triple. Gson and the preferences are accepted but not kept for now.

The risky part is casting the SessionDao to SessionDaoImpl. If the component ever hands over another implementation, construction fails with a ClassCastException, so I still need to check what the cache provides. The component's wiring has to change to call this constructor. A test should build the repository through it and assert that routeRepository and draftDaos are set. It should also check that sessionDao is the instance that was passed in.